In the video web screen, pressing back can fire navigation twice or close the page unexpectedly: the key-down path navigates or finishes on its own. Cancelling the file picker leaves one of the two pending upload callbacks unanswered, so the web page's file input stops working. Reading a file into bytes can also leave the file stream open when a read fails. All three should behave cleanly.

Right now onKeyDown on KEYCODE_BACK calls webView.goBack() or finish() itself and then returns false. That means back is handled on key-down, while the back key's later handling can still act on the same press, and long presses or repeats can trigger it again. I want key-down to consume the back key by returning true and leave the navigation to onKeyUp. Before relying on that, I need to confirm onKeyUp does the canGoBack/goBack/finish logic, because otherwise back would do nothing. Handling it in one place is better than trying to guard against duplicates.

In the cancel branch of the chooser result, only mUploadMessage gets onReceiveValue(null). The other callback, uploadMessage, probably the multi-file Uri[] one used on newer WebView paths, is left pending, so the page can't open the chooser again. I'll complete it with null and clear it the same way. In file2Byte, fileInputStream is local to the try block and is never closed if reading throws. I'll declare it before the try and close it in a finally block, catching IOException there. A test should cancel the chooser on both callback paths and then open it again. It should also check that a back press goes back exactly one page.